The dish (菜品) Excel import misbehaves in several ways. If one subcategory sheet fails to import, the tool still runs the follow-up dish update and the multi-unit import against that subcategory, as if it had succeeded. If the follow-up update fails, the import still reports success. Header cells with stray spaces are not recognised as known columns. The workbook file is left open when validation fails. I want each step's failure reported honestly, later steps limited to subcategories that actually imported, padded headers recognised, and the workbook always closed.

Today the top-level import calls importCpXls. When that returns the success message it calls updateCaiPingInfo and then importDdwXls, and ignores what updateCaiPingInfo returns. That method builds an UPDATE over CaiPing joined to CaiPingXiaoLei, filtered by subcategory name. It returns the result of spring.executeUpdateSql, which I read as a success flag. I will gate importDdwXls on that flag and return the CaiPinIOToolkit.DRSB failure message otherwise. The comment says the update must run exactly once and before the unit import, so skipping the unit import after a failed update is the right ordering. I need to confirm that executeUpdateSql really returns a boolean and not a row count.

The subcategory filter is the bigger problem. updateCaiPingInfo passes xiaoLeiNames to getInSql, while importDdwXls looks up each sheet name in xlNameToPID. The field comment says that map holds only the subcategories that deleteData cleared. In importCpXls, when importCpDataToDB returns false for a sheet, the code only pushes a failure message. The name stays in xlNameToPID, so the unit import still runs for it, and the dish update still prefixes rows in a subcategory whose new dishes never landed. I will remove the name from xlNameToPID on failure and make updateCaiPingInfo build its IN list from the map's key set. That gives both later steps one source of truth. I am not trying to keep xiaoLeiNames in sync, because two parallel collections are how this drift happened. I will update the field comment to say the map holds subcategories that were cleared and whose dishes were inserted.

There are edge cases. The removal happens inside a loop over the workbook's sheets, not over the map, so it does not disturb iteration. I still need to check that xlNameToPID is a mutable map. If every sheet fails, the key set is empty and getInSql probably yields "IN ()". Many databases reject that, so updateCaiPingInfo would report failure. I need to see how getInSql handles an empty array and decide whether that outcome is acceptable. Reporting failure when nothing was imported seems reasonable.

Header matching compares sheet.getCell(col, 0).getContents() directly against COL_NAMES and CP_DDW_COL_NAMES. A header such as "菜品编号 " with a trailing space therefore falls through. It is treated as an unknown or unit column, or the dish-code lookup misses it. I will trim the header text at every place it is read as a column name: the dish-code lookup, the two row-conversion loops, and the validation pass. All of them need the same fix so that validation and import agree on which columns are which.

The workbook is not closed on the two early returns in importCpXls, the invalid-template case and the failed-validation case. In importDdwXls it is closed only on the happy path, so a validation failure or an exception in importDdwDataToDB leaks it. In importDdwXls I will wrap the body in try/finally with the close in the finally block, because an exception can escape there and the return moves inside the try. In importCpXls I will close explicitly before the two returns, which is a smaller change. I should check whether the rest of importCpXls closes the workbook on exceptions.

Tests should cover several cases. If one sheet fails in importCpDataToDB, its subcategory gets neither the prefix update nor unit rows, while the other sheets get both. If updateCaiPingInfo reports failure, the overall result is DRSB and importDdwXls does not run. A header with surrounding spaces maps to the right column in both validation and import. The workbook is closed after each early return and after a thrown exception in the unit import.